When "Trunk-tetrahedral geodesic sphere of frequency 2" is chosen under "Geodesic Domes and Spheres", the picture shown is the tetrahedral frequency 2 sphere, not the truncated one. Selecting it should show its own image, so users see the solid they picked.

Today the branch in Polygone_Solid_Prism_and_Derivated that matches "Trunk-tetrahedral geodesic sphere of frequency 2" loads ESFERA_GEODESICA_TETRAEDRICA_DE_FRECUENCIA_2.png. That is the same file the tetrahedral frequency 2 entry probably uses. A comment above it presents this sharing as deliberate, saying two keys can point to one image. That explains the mix-up but does not justify it: the truncated sphere is a different solid. I point the branch at ESFERA_GEODESICA_TRONCO-TETRADRICA_DE_FRECUENCIA_2.png and drop the comment, which would be wrong once the key has its own image. The resource has to be in the classpath directory, or getResource returns null and the icon fails. The file name is spelled TETRADRICA; it has to match that spelling exactly.

Another way would be to keep the shared image and rename the menu entry, but the entry names a real, distinct solid. In the test I add a check after the Catalan one: select the "Geodesic Domes and Spheres" family, then this solid, and assert that the picture label shows the new URL. That fixes the mapping, and a return to the tetrahedral file would fail the test.